Tapping a child entry under an expanded group in the navigation drawer, such as "My Number" → a recharge history item, does nothing today. It only logs the click. The expected behaviour is that the drawer closes and the e-care web view loads that sub-item's page. For signed-in users, the page should load with their existing session. Sub-menu entries are currently dead ends, so users can reach those pages only some other way.

Right now `DrawerMenuListener.onMenuSubItemSelected` writes a debug line with the sub-item's name and returns. Group taps already expand correctly, and the test checks that group 2 is expanded after tapping "My Number". Selecting one of its children changes nothing on screen. `MenuSubItem` stores a `url` but has no getter, so the listener cannot read the target even if it wanted to. I need a `getUrl()` accessor there.

In the listener I'll close the drawer with `closeDrawer(Gravity.START)`. I'll build a `SessionData` from `SessionManager` when the user is logged in and use a fresh one when not. Then I set `urlToLoad` to the sub-item's URL and call `MainActivity.showECareFragment`, which is probably the path other drawer entries already use to open web content. Reusing it keeps fragment handling in one place instead of loading the URL into the WebView directly from the listener. Carrying the session matters: a new `SessionData` for a logged-in user would probably drop their state.

The test should click the second child of group 2 through `performItemClick` using its flat list position, then let things settle. The drawer close is animated and advances only as frames are drawn. So the test steps the main looper in 16 ms increments and draws the decor view onto a tiny canvas, for 60 frames. After that it asserts two things: the web view's last loaded URL is the server base plus `/my-number/rechargeHistory`, and `isDrawerOpen(START)` is false. The existing "Offers" steps then run afterwards from a closed drawer.